The CommonUtilsKt facade mixes unrelated concerns in one file. The camera use-case group configuration sits among font and composition helpers. It should live in its own file within the same facade, so callers still see CommonUtilsKt unchanged and camera setup is easier to find and maintain.

Right now buildUseCaseGroup sits next to createFontFamilyResolver and currentLocalSet in the main CommonUtilsKt file. It fetches two entries from q.a_2() and one from q.b_2(). It creates a builder with D3.a_2(6) and stores the entries under androidx.camera.core.u_2.b, c and d through the T_2 builder. It then wraps the result of V_2.a in a u_2. This has nothing to do with the font and composition code around it. I want it in a separate source file that joins the same facade through @file:JvmName("CommonUtilsKt") and @file:JvmMultifileClass. That way the JVM class name stays the same for Java or reflective callers. Renaming the function or creating a new facade class would break those callers.

The body moves unchanged. The new file needs its own imports for T_2 and V_2 in package app.compose.util. I still need to check whether q, D3 and the camera types resolve there as they do now. The other files must also declare @JvmMultifileClass, or the shared JvmName will clash. A test should confirm that CommonUtilsKt.buildUseCaseGroup is still callable and still fills the same three keys.